When the screen saves a temporality table entry, the parent entry number and the "active" indicator the user enters on the form are not what gets stored. Stale values are stored instead. The save needs to persist the parent entry and active flag shown on screen, so that hierarchy and status stay correct.

Before calling atualizatodoscampostabelatemporalidade, the code fills the two holder arrays that carry the last two arguments. It loads shortHolder3[0] from AV56TtdNroEntradaPai and stringHolder9[0] from AV57TtdIndAtiva. Most other arguments come from the screen variables (AV46ScrCodClassificacao, AV47ScrTipEntrada, AV48ScrQtdAnosGuardaAC and so on). These two "Ttd" variables are probably leftovers from a read of the existing record, or simply unset, so the user's edits to the parent entry and active flag never reach the procedure. The fix is to seed the holders from AV50ScrNroEntradaPai and AV51ScrIndAtiva, which matches how most other arguments are sourced.

After the call, the holders are still copied back into AV56/AV57. That stays as is, because the procedure may return adjusted values through those by-reference parameters.

A test should edit the parent entry and toggle the active indicator, save, and then check that the stored record reflects both edits. It should also cover an empty parent entry.